The location-permission state holder now exposes typed launchers and a plain Boolean callback for location results, and launching a GPS resolution has to fit that. It should open the system resolution dialog and resume the waiting caller with whether the user turned GPS on.

Right now launchGpsResolution builds the IntentSenderRequest by hand. It pulls the IntentSender out of the PendingIntent and passes a null fill-in intent and zero flag mask and values. It then stores a ResumeContinuationCallback(continuation) in launcherManager.locationResultCallback before launching gpsServiceSettingsLauncher. I'd rather use IntentSenderRequest.Builder with the PendingIntent directly. It is the documented path, and since null and zeros are its defaults, the request should come out the same. The order stays as it is: the callback is set before launch so the result always has a continuation to resume.

The state class now types locationResultCallback as a Function1 taking a Boolean, and gpsServiceSettingsLauncher takes an IntentSenderRequest. The comment there says the permission request and the GPS resolution both answer through that one callback. So the ResumeContinuationCallback I store has to fit that type. I'll construct it with the extra argument 0. What that value selects in ResumeContinuationCallback is unclear, so I still need to check what its cases do.

A test should launch a resolution and check two outcomes. A RESULT_OK answer should resume the continuation with true, and a cancel should resume it with false. It should also confirm the callback is cleared once it has been delivered.